On a TV, the Exit prompt that Back opens on the home screen does not take the remote's keys. It is shown as a plain column of buttons, so OK and the arrow keys still reach the channel list behind it. Nothing on the prompt is focused either, so a user with a remote cannot answer it. The prompt should hold the keys while it shows, with Stay focused. OK should then answer Stay, close the prompt and return the focus to the channel row. The same is needed for the "Open this file?" offer.

Right now the Exit prompt in Dialogs is a Column tagged "exit_prompt". It holds a title and the Exit, Stop playing and exit, and Stay buttons. An inner BackHandler closes it as Stay would. It is not a dialog, though, so on a TV the remote's other keys keep going to whatever had the Compose focus before, which is the channel row. No button asks for the focus. The existing test in TvRemoteTest only checks that Back brings up "exit_prompt", and only at the very end, after a channel has been played. So nothing pins down how the prompt behaves with the remote.

I want the prompt inside the app's titled dialog, the call on w9.a_2.c that other screens probably use. It takes a title, a tag, a width of 420f, a dismiss callback, and the content. With that the dialog owns the keys, and Back becomes its dismiss, answering Stay. So the separate inner BackHandler can go, while the outer one that opens the prompt stays. A FocusRequester on the Stay button and a LaunchedEffect that requests it gives OK a default target, and Stay is the harmless default. The open-file offer in OpenUriDialog has the same problem. It gets the same treatment: Back closes it as Close does, and "Add it as a playlist" has the focus. OpenFileTest gets a TV case that checks Back closes the offer without leaving an Exit prompt behind.

One edge case is that the focus has to return to the channel row after the dialog closes. Otherwise the next Down would go nowhere. Whether it does depends on how the dialog window gives focus back, so the test has to check it. Another is that opening the prompt must not break the later Down, Down and OK sequence the test already runs.

In TvRemoteTest I rename the test to okAnswersTheExitPromptAndDownMovesFromRowToRowAndOkPlaysIt and move the Back check up front. Once "phone_channel_0" has the focus, the test presses Back and waits for "exit_prompt". It then presses DPAD_CENTER, waits until the prompt is gone, and asserts with assertNull that it is. It then asserts the focus is back on "phone_channel_0" before the existing row moves and playback. The trailing Back check goes away, and the header comment mentions the prompt.